When the order centre opens, for example from the personal centre with an "order_all" status, its own list stays empty: the user's mall orders never load until something else triggers a request. Cancelled, awaiting-refund and refunded orders can also show leftover action buttons that do not belong to those states. Tapping a goods row inside an order should check shelf state and then open the detail for that exact item. The order centre should show the user's orders as soon as it opens, with rows that reflect each order's real state.

Today `bindValues` only builds `mPrestener`, a `PreOrderCenterImpl` that handles goods-row shelf checks and the group cancel callback, and logs `isOrther`. Its comment says the per-kind list presenters are created separately and later. Nothing in this method starts a request or attaches the refresh list, so the screen opens with `act_order_center_refresh` empty. I want the opening itself to load the starting kind. So `bindValues` should set up the request and refresh state through `initRequestRefresh` and bind the recycler to `act_order_center_refresh` through `initRefreshRecycler`. I'll also update the comment so it says the presenter for the starting kind is created there. Doing it in `bindValues`, after `mPrestener` exists, is simpler than waiting for a tab or page event that may never come on first entry.

The row binding has a second problem. Cases "5", "6" and "7" set the status text to 已取消, 待退款 and 退款完成, but they never touch `item_order_center_quit` or `item_order_center_commit`. Earlier cases make those buttons visible, for instance "评价晒单" on the commit button. A recycled holder can therefore carry a visible button into a cancelled or refunded row. I'll hide both buttons explicitly in those three cases. Cases "8" and "9" still change nothing on the row, and I'm leaving them alone because I have no clear spec for them.

Third, the three goods-list click listeners each call `mPrestener.queryGoodsIsOnShelf` with an id: `getMgooId()` for the two mall lists and `getMgprId()` for the group list. The comment says the result arrives in `queryGoodsIsOnShelfSuccess`, which decides whether to open the detail. That callback probably reads `mgoodId` to know what to open, and nothing assigns `mgoodId` before the query. I'll set `mgoodId` to the same id as a string just before each call, keeping the mgpr/mgoo distinction per list. I still need to check that `queryGoodsIsOnShelfSuccess` really uses `mgoodId` and builds the detail intent from it.

One edge case is whether `initRequestRefresh` depends on `isOrther` or on the incoming status extra being read before `bindValues`. The log line suggests `isOrther` is already set by then, but I'll confirm the call order in the base activity. I also need to make sure a later tab switch doesn't create a second request on top of the initial one and make the first page appear twice.

The test should open `ActOrderCenter1` with an `order_status` extra of "order_all" against the test host after login. It should find `act_order_center_refresh` and wait until its texts include a known goods title from the fixture data, "挂耳咖啡 10片". That pins down that orders appear on opening with no user interaction. Imports in the test class need `ActOrderCenter1` alongside the existing `ActOrderCenter`. The button visibility for states 5–7 could get its own later test if fixtures have such orders.